The AKTabItemProperties constructor parameters have been renamed to shorter names (text, icon, dot, badge). The picker tab mapping still builds tab item properties with the old long names, so it no longer compiles. It needs to match the new API so the picker tab row builds again.

PickerTabItemUIModel.akTabItemProperties() builds an AKTabItemProperties. It uses named arguments textProperties, iconProperties, dotAccessoryProperties and badgeAccessoryProperties. AKTabDefaults now constructs the same type with text, icon, dot and badge. The tab item composables already read properties.text, and they call AKText with data and properties. So the old names in this mapper break the build.

The fix is a straight rename of the named arguments. No values change: the text block is still filled from textUIModel, and icon, dot, badge, layout and minWidth still come from AKTabDefaults().defaultItem. Switching to positional arguments would be fragile given how many parameters there are, so named arguments stay. Any other callers that use the old names probably need the same update and still need a look. A test should confirm that the mapped properties carry textUIModel's color, maxLines and style, and that they use the default item's icon, dot and badge.